On the settings screen and on the main screen's settings tab, three rows do nothing when tapped. The subscribe button doesn't show the available plans. The default subtitle language row neither offers the server's list of languages nor shows the current choice. The login button doesn't open the login screen. Users therefore can't pick a subtitle language for the player to use, can't see plans from settings, and can't reach login from there. The standalone activity and the tab should behave the same way.

SettingsActivity already binds its switches, fetches the profile through LoginViewModel, and routes that profile to SettingsObserver in mode 2. The observer probably already has modes 0 and 1 for plans and subtitle languages, and the home drawer's subscribe button uses them for plans. Nothing on this screen ever feeds them. The subscribe button, the default language text and the login button have no click listeners. The language row never shows the stored "subs_default_lang" value, which defaults to "English".

My fix is the same for this screen and the tab fragment. In onCreate I set the language row's text from current_default_lang2 and the stored preference. I get a SettingsViewModel from the same factory and call loadProfile and loadCategories, so the plans and languages are already loading when the user taps. The subscribe button then observes settingsLiveData with a mode 0 SettingsObserver. The language row observes categoriesLiveData with mode 1. Login starts LoginActivity with an Intent. I observe on click rather than from onCreate so the dialog only appears when asked for. One edge case: each tap adds another observer, and a LiveData that already holds a value fires it straight away, so repeat taps may show the dialog again. That needs a check in the observer modes. Whether mode 1 saves the chosen code and refreshes the row text also needs confirming in the observer.

SettingsConstants gets the same wiring, using getViewLifecycleOwner and requireActivity. For tests, I want to click the language row, pick an item from the AlertDialog, and check that the stored code (for example "es") and the text "Current: es" both update. Tapping login should start LoginActivity. A signed-in free user's subscribe tap should show the server's plans.